Three problems in the priority customer list screen. Tapping the filter control crashes, because the width is only set when the filter view is missing. When customers are reloaded, the list's data is emptied but the list on screen is not told about it. And with no visit purposes loaded, the purpose picker has no rows and cannot be dismissed, leaving the user stuck.

In the filter button's onClick, the check reads `vFilter == null` before calling `vFilter.setMinimumWidth`. So it dereferences a null view and skips a real one. Inverting the condition to `!= null` fixes the width call. In the customer-loading runnable, `lst.clear()` runs before the reply is parsed, but `adapter` is never notified at that point. The ListView then probably holds a stale count until the data is refilled, which Android can report as the adapter's contents changing without notification. I notify right after clearing, inside a braced block, guarding against a null `adapter`. The clear only happens when `lst` exists anyway.

For the purpose dialog, the earlier reasoning holds: a row checked again in the confirm list must get a purpose, so the dialog stays non-cancelable. But when `purposeArray` is empty, `setSingleChoiceItems` offers nothing to pick. Making cancelability depend on `purposeArray.length == 0` keeps the rule whenever a choice exists and removes the dead end when none does. Tests should cover tapping the filter with the view present, reloading with an empty reply, and opening the picker with zero purposes.